CCSystem lets any caller swap the entity resolver used for XML parsing, through a public static setter backed by a mutable static field. This shared global state can change parsing for the whole application. We want parsing always to use the default resolver, with no way to change it globally.

Today CCSystem holds a private static entityResolver that starts as null. The public setEntityResolver overwrites it, and getEntityResolver returns it. Because the field is static and public to set, one piece of code can change XML entity resolution for every parser in the process that asks getEntityResolver. Nothing guards that write against other threads. I want the resolver fixed to the default. I could keep the setter and ignore its argument, but that leaves a silent no-op that misleads callers. So I drop both the field and the setter and let getEntityResolver return null always. Null already meant "use the default", so callers that take its value keep working unchanged.

The part that still needs a look is every call site of setEntityResolver in the project. Those now fail to compile, and each one needs a decision on whether it really needs a custom resolver. The callers of getEntityResolver should also be checked to confirm they treat null as "use the default". A test should pin down that getEntityResolver returns null and that parsing through those callers uses the default resolver.